The date helper methods have misleading names. `Shamsi.getDayOfYear()` really returns the weekday name, and `DateHigri.getMonthsOfYear()` returns the name of the current Hijri month. Give them names that say what they return, so that callers building date strings aren't misled.

Today `getDateShamsi` in TadaborDisplay calls `getDayOfYear()` on a `Shamsi` object and stores the result in `shamsiDayOnweek`. The method formats `today` with the "EEEE" pattern, and its doc comment calls it the weekday name. So the value is right but the name contradicts it. `getMonthsOfYear()` on `DateHigri` formats "MMMM", which gives a single month name, not a list of months. Renaming the methods to `getDayOfWeek()` and `getMonth()` makes them say what they do. `getMonth()` also matches the name `Shamsi` already uses for its month name. Behaviour stays the same, so the date strings should come out identical.

This is a pure rename, so every caller has to change with it. That covers TadaborDisplay, DisplayAhkam, DisplayDoa and DispalyVaredShodeGroup, plus a comment in DispalyVaredShodeGroup that names the old method. Anything else still calling the old names needs a look, because it will no longer compile. A test should check that `getDayOfWeek()` returns the Persian weekday and `getMonth()` returns the Hijri month name.